The encrypt/decrypt and new-folder code in the main activity carries clutter that makes it harder to read and maintain. There are throwaway intermediate variables, a needlessly boxed `Long` record number, and a temporary decrypted-string variable that is only copied into the real result. Sibling activities have the same noise: a duplicated SharedPreferences editor fetch, `edit()` calls whose result is ignored, and manual boxing around the folder delete call. I want these spots simplified so the code says what it does directly. Encryption, decryption, insert-error reporting and delete logging must behave exactly as they do now.

In the encrypt and decrypt paths I copy `DEFAULT_AES_KEY_V1` into a local `mAESKeyStr` and then call `getBytes("UTF-8")` on it, and `mAESKeyStr` is never used again. Calling `getBytes` on the constant directly gives the same byte array. The loop that copies `mKeyBytes` into `mAESKeyRaw` stays as it is. In decryption, both branches of the `RECURSIVEFLAG` check write into a local `mDecryptedStrX`, which is then copied into `mDecryptedStr`. Assigning `mDecryptedStr` in each branch is equivalent. If `encodeCipherText` or the `String` constructor throws, the assignment still never happens, so an exception leaves `mDecryptedStr` untouched just as it does now.

For the new-folder insert, `mRec` is declared as `Long` and initialised with a cast `(long) -1`. A primitive `long` set to -1 fits better. The value still stays -1 when `newFolder` throws, so the failure is still reported as an insert error. I should check that `newFolder` returns a primitive `long`. If it returns a `Long` that could be null, unboxing into a primitive would throw where today the assignment would not. The same change belongs in Detail's insert, which uses the identical pattern.

List has its own noise. `mEditor` is assigned from `prefs.edit()` and then immediately reassigned from a fresh `getSharedPreferences(...).edit()`. In the delete branches there is also a bare `getSharedPreferences("sharedStorage", MODE_PRIVATE).edit()` whose result is discarded. Both can go without changing anything. `Boolean.valueOf(false)` can become `false`. `recno` can be passed straight to `deleteFolder` instead of going through a `Long` wrapper first; I still need to confirm that `deleteFolder`'s parameter type accepts it. Replacing `mStatus == true` with `if (mStatus)` does not change null behaviour, because both forms unbox.

None of this should change what the program does. A test should pin that down in these ways:
- Encrypt-then-decrypt round trips should give the same output for a key shorter than the default key.
- The recursive-flag branch should still go through `encodeCipherText`.
- A forced `newFolder` failure should still report -1.
- A delete should log and rebuild the list on both success and failure.